The convenience constructor of CameraPacketHandler uses raw byte literals, (byte)2 and (byte)-125, to choose which packet type it listens for. Readers cannot tell that these mean the vision major type and the labeled-vision packet. Replace these unexplained values with named IRCP protocol identifiers so the intent is clear and stays consistent with the rest of the code.

Right now the shorter CameraPacketHandler constructor delegates to the full constructor and passes (byte)2 and (byte)-125 as the major and minor packet types. Nothing in this file says what those bytes mean. Other packet handlers in the project hard-code bytes the same way, such as 49/3 in AndroidCameraPacketHandler and 49/50, 49/4 and 49/51 in DragonBotComm. So I am moving this file and AndroidCameraPacketHandler onto the shared IRCPConstants class instead of declaring private constants in each file. A private constant in this class would fix readability here but would leave every file with its own copy of the protocol table.

Here I import IRCPConstants and pass IRCPConstants.VISION.MAJOR_TYPE and IRCPConstants.VISION.LABELED_VISION_PACKET. The only real risk is a value mismatch. Those constants must equal 2 and -125 as bytes, or the handler silently stops matching vision packets. A small test should check that the delegating constructor still registers for exactly those two byte values.